On the 我的 tab, tapping the arrow on one of my latest-question cards should open that question's course. Today the course detail screen does not show the right course for the question. The arrow should land on the question's course, titled and with its learner count.

Right now the arrow's click handler builds an Intent to DetailCourseACT and puts the question's course id under "courseid". The course screen probably does not pick up a question's course from that extra, so the card opens the wrong course or an empty one. I'll pass the id as "questioncourseid" plus a "questiongoto" marker so DetailCourseACT can tell it was opened from a question card. The reading side in DetailCourseACT still needs a look to confirm it handles these keys. Separately, getView in the image adapter re-sets mgotoInformation's listener to an empty onClick for every grid cell. That can wipe out the real handler whenever the grid lays out, so it has to go.

A test should log in, open the 我的 tab and wait for the question text. It then taps iv_gotoInformation on that card and checks that DetailCourseACT shows "函数与导数精讲" and "321人学习". Because that screen binds DownloadService, the test needs the service bound.